Broadcast action names such as "com.lorlevo.app.favorite_user", "com.lorlevo.app.unfavorite_user", "com.lorlevo.app.sip_register_success", "com.lorlevo.app.seen_time" and "com.lorlevo.app.radio_display" are typed out as raw strings in many activities and fragments, both where intents are sent and where receivers register and compare actions. A typo in any one copy silently breaks the link between sender and receiver, and nothing catches it at build time. Each action name should be defined once and used from there everywhere, so that senders and receivers always agree. The strings broadcast at runtime must not change.

Right now the other-user centre screen registers its receiver with three literal action strings: favorite_user, unfavorite_user and sip_register_success, each prefixed "com.lorlevo.app.". Its inner ReceiveBroadCast.onReceive then compares intent.getAction() against the same three literals again. The sender side is somewhere else. ChatActivity sets the favorite and unfavorite actions when the user toggles attention, and RadioListActivity sends radio_display. So the same string ends up copied in unrelated classes, and any edit has to be repeated by hand in every copy.

The fix is to put these names in AppConfig, which the project already has in com.lorlevo.app, as public constants. This file and the others then refer to AppConfig.ACTION_FAVORITE_USER, ACTION_UNFAVORITE_USER, ACTION_SIP_REGISTER_SUCCESS, and elsewhere ACTION_SEEN_TIME and ACTION_RADIO_DISPLAY. I prefer one shared holder to a private constant in each class, because the point is that sender and receiver share one definition. Moving to LocalBroadcastManager or an event bus would be a larger behaviour change than I want here. Here I add the AppConfig import, swap the three filter actions, and swap the three equals checks. The branch bodies stay as they are: setFavorite_time("abc"), setFavorite_time("") and setData().

The constant values must equal the old literals exactly. Other senders or receivers I have not converted may still use the raw text, so I still need to check the rest of the project for leftover literals. A few local actions, "setNewMsg" and "refresh", are not namespaced. I leave them alone for now. Calling equals on intent.getAction() can still throw if the action is null, and this change doesn't alter that. I won't touch that logic in this pass.

A good test would check that each AppConfig action constant equals its previous string. It should also send a favorite and an unfavorite broadcast with a userId extra, and check that the centre screen's favorite time changes when the ids match. A third check would send sip_register_success and confirm setData() runs.